Several screens decide whether to close, based on a child screen's result, by comparing against bare numbers such as 29, 108, 15 and 71. Those literals must match whatever the child screens actually return. If a child's code ever changes, the parent silently stops closing. The comparisons should instead be tied to the child screens' own named success codes.

In SubscriptionDetailsActivity, onActivityResult passes RESULT_CODE_PASS_PAYMENT_SUCCESS upward and finishes only when REQUEST_CODE_PASS_PRICE_DETAILS comes back with a result of exactly 29. That 29 is meant to be the price-details screen's payment-success code, but nothing links the two. I want to compare against PaymentDetailsActivity.RESULT_CODE_PAYMENT_SUCCESS, which means importing it from the booking package. I'll declare a local constant only if no shared one exists. A local copy of 29 would drift just like the literal does. The value must stay 29 so current behaviour is kept, and every other request/result pair stays ignored.

The same pattern appears elsewhere, so I'll fix those together. AddOnActivity and PostPaymentActivity check 29 (and 108 from this screen), RescheduleActivity and SlotsActivity check 15, and RideRatingActivity checks 71. The comments that describe those literals need rewording too. A test should confirm that payment success finishes this screen with RESULT_CODE_PASS_PAYMENT_SUCCESS and that any other code leaves it open.